The add-manual screen's presenter is wired with the wrong amenities mapper. Its factory asks for the general `app.model.PresentationModelMapper`, but the module method that builds the presenter now expects the amenities mapper from `app.forecast`. The factory and the module no longer agree, so the presenter cannot be supplied reliably. The presenter should receive `app.forecast.AmenitiesMapper` all the way through the factory: the stored provider, the constructor, `create` and the static provide method. Then hotel amenities entered on the manual screen are mapped by the right mapper and the dependency graph stays consistent.

The presenter factory for `AddManualTimeActivityModule` takes six providers. It stores each one and, on `get`, calls `instance.providePresenter$travelMainRoadmap_release` with the view, the hotel and place use cases, the address mapper, the place type mapper and the amenities mapper. Today the amenities slot is typed `PresentationModelMapper` from `app.model`, in the field, the constructor, `create` and the static provide method. The Kotlin module now imports `app.forecast.AmenitiesMapper as PresentationModelMapper`. Its source still reads `PresentationModelMapper`, but the type behind that name is now the forecast amenities mapper. The Java factory must name the real type or it will stop matching the module method it calls.

I could leave the Java type alone and cast at the call site. That would only hide the mismatch and move the failure to run time. Java has no import aliases, so the direct fix is to import `app.forecast.AmenitiesMapper` and use it in all four places. The parameter and field names, such as `amenitiesMapperProvider` and `amenitiesMapper`, already describe the role, so they stay as they are. The null check after the module call, which turns a null presenter into a NullPointerException at injection time, stays unchanged.

There is a naming trap. The interactor factory's new case builds `AddHotelUseCase` with its own `app.mapper3.AmenitiesMapper`, which is a different class from `app.forecast.AmenitiesMapper`. I must import the forecast one here, not the mapper3 one. Whatever component calls this factory's constructor or `create` must now pass a `Provider<AmenitiesMapper>` bound to the forecast class. That caller, and any `@Provides` or `@Inject` binding for the forecast mapper, still needs a look so the graph can satisfy it. Any other place that still supplies a `PresentationModelMapper` for this slot also needs updating.

A test should build the factory with a stub module and plain providers, including a `Provider<AmenitiesMapper>`. It should check that `get` hands that exact mapper instance to the module method and returns the presenter the module produced. A second case should have the module return null and expect a NullPointerException from the provide method. Compilation itself covers the type agreement between the factory and the module.